The employment details screen still handles its network result using the old `ApiResult` success, failure and loading shapes. Screens across the app are moving to one shared response wrapper, and this screen must follow so it compiles and keeps handling responses as before.

Right now the `viewModel.response` observer in `EmploymentDetailsFragment` switches on `ApiResult.Success<*>`, `ApiResult.Failure<*>` and `ApiResult.Loading<*>`. On success it hides progress and passes `it.data` as `ApiResponse` to `handleSuccess`. On failure it hides progress and shows an error dialog built from `it.error`. On loading it shows progress. The other screens (amount entry, IPS overview, school fee options and more) are switching to `x.MainResponseModel` with `Success`, `Error` and `Loading` cases, so this observer probably needs to match whatever the view model now emits.

I'll import `x.MainResponseModel` and rename the three branches, keeping each branch body as it is. The failure branch still reads `it.error`. In three other screens the matching field became `errorData`, so I still need to confirm that `MainResponseModel.Error` exposes `error`; otherwise this won't compile. A test should confirm that each of the three states still drives the progress indicator and the dialog in the same way.